On a topic that has no posts yet, publishing the first post does not make it appear in the topic detail screen. The reply list stays empty even though the post was published, and the user sees nothing until they reopen the topic. The new post should appear as soon as publishing finishes, just as it does on topics that already have posts, so that the first contributor gets the same feedback as everyone else.

In TopicDetailPresenterImpl, loadReplies returns early whenever loadingMore is set or hasMore is false. An empty page marks that there is nothing more, which is right for paging forward. According to its comment, loadTopicDetail resets hasMore. After publishing, the screen reloads page "0". On a topic that opened with no posts, the very first page came back empty, so hasMore is already false and that reload is dropped. The new post never reaches the list. Topics that already have posts load a non-empty first page and keep hasMore true, which is probably why the existing test on topic "1" never caught this.

I want to fix this in loadReplies itself, not in the publish path. A request for page "0" is a fresh start, whether it comes from a refresh or from the reload after publishing, so it should set hasMore back to true before the guard runs. Going through loadTopicDetail after publishing would also work, but it reloads more than the replies, and any other caller of page "0" would still be exposed. The loadingMore check stays in place, so only one page request runs at a time. Next pages after an empty page are still suppressed. I will update the comment to describe this.

The test should open topic "4", which has no post. It should wait until getReplies() is non-null, so the empty first page has really loaded before the first publish. After publishing text, it should wait for the list size to reach 1 and then assert the content. The old wait on get(0) cannot be used on an empty list. The image URI prefix also changes to the "/post/4/" path.